Importing an Excel file while the weight unit is set to stones gives wrong weights. A row written as stones and pounds comes back as a different number from the one the export wrote, so exporting and then re-importing does not round-trip. The imported weight should be the same number of stones the export wrote it from. Also, when a file cannot be opened or read, the import should clearly report that instead of failing silently.

In the stone branch of the import, the cell is split on a space into a stone part and a pound part, and each unit suffix is stripped. The weight is then built as UiUtils.calcFontSize applied to the integer stone count, plus the pounds taken as they are. calcFontSize is a UI sizing helper with nothing to do with weight conversion, and adding raw pounds mixes two units. In this branch the value is kept in stones, so the fix is the stone count plus the pounds converted to stones using UnitConverter.lbsToStones. I could convert everything to pounds, or to kilograms, but that would not match what the later code expects to hold in stones. The split still expects both parts to be present. I am not widening the parsing here.

While I'm here, the workbook is never closed after the rows are read, so I close it once the loop finishes. The catch block only sends the exception to Crashlytics when logging is enabled. I also want it to log through Logger.logException, add cannotOpenFileMessage to parsingErrorsSB (with a newline if errors are already there), and set fileOpenedSuccessfully to false so the user sees the failure. A test should set the unit to stones and import a row formatted by UnitFormatter for 10.5. It should then assert that the stored getValueStones is 10.5 within a small tolerance. Moving the workbook building in the test into a shared helper keeps that test short.